The department picker activity for the mail address book is hard to read and maintain because its fields and inner classes have meaningless or misleading names. Examples are a spinner adapter called adapter1, parallel arrays called str and parentclass1, a mutable field named like a constant (SECOND_REQUEST_CODE), an async task class whose name is misspelled (MailDeptAysncTask), and another called MyAsync2. Please give these names that say what they hold or do, and keep the comments that mention them in step. The screen's behaviour must not change at all. This is a readability cleanup only.

The activity fills two parallel arrays from BaseActivity.allDepts in findId. One is str, which holds display names. The other is parentclass1, which holds the matching department IDs. A spinner position indexes both. The spinner is fed by an ArrayAdapter named adapter1, and its selection listener is listener1. onCreate starts a MailDeptAysncTask for parentclass1[0]. Every spinner selection starts a MyAsync2 for the chosen ID. A field called SECOND_REQUEST_CODE starts at 2 but is overwritten from the "requestCode" extra, and it is then used both for startActivityForResult and as the extra sent to the staff list. None of these names say what the thing is. One is misspelled, and the constant-style name hides the fact that the value changes.

I want names that carry meaning. The arrays become deptNames and deptIds, which makes their pairing plain. adapter1 becomes spinnerAdapter and listener1 becomes spinnerListener. The class keeps a separate SimpleAdapter named adapter and a listener named listener for the list view, so the "spinner" prefix is what tells the two pairs apart. SECOND_REQUEST_CODE becomes requestCode, in camelCase, because it is instance state and not a constant. The two tasks become MailDeptAsyncTask, fixing the spelling, and SelectedDeptAsyncTask, which names the trigger.

I could have gone further and merged the two near-identical AsyncTask classes, since the doc comment already says they share the same flow. I could also have fixed the double fetch of position 0, or guarded deptIds[0] against an empty list. Those would change behaviour or structure, and this job is a pure rename. I'm leaving them alone. The comment warning that indexing [0] throws when the array is empty stays, and only the array name inside it is updated.

Other comments refer to these identifiers by name. The note in doInBackground says the task shares the madb field with MyAsync2, and the SelectedDeptAsyncTask doc says it follows MailDeptAysncTask. Both must use the new names, or the comments will point at classes that no longer exist. The comment in findId about the two arrays being filled in step needs the new names too. The string key "requestCode" in getIntExtra and putExtra must stay exactly as it is, because the caller and the staff list probably read it. Only the Java field name changes.

Everything renamed is private, or is an inner class of this activity, so no other file should reference it. Still, it is worth a quick project-wide search for MailDeptAysncTask and MyAsync2 in case something outside reaches into the inner classes. The static selected_parentclass keeps its name. It is part of the static state described in the comment on that field, and renaming it is outside this cleanup.

Nothing here has behaviour to test. What I should confirm is that the project compiles and that the screen acts as before. Opening it should load the first department's sub-departments. Changing the spinner should reload the list for the chosen ID. Tapping an entry should start the staff list with the same "requestCode" extra and the same request code for the result. If any existing test drives this activity, it should pass without edits.